Two advanced settings have no effect on the soft keyboard. Every key with accented letters always shows its hint letter in the corner, and holding it always opens the accents panel, even when the "Display accents" setting is off. The panel also always opens after the same fixed hold time, whatever the popup duration setting says. Both should follow the settings. When accents are off, keys should neither show the hint nor open a panel. When they are on, the panel should open after the chosen duration. A change should apply on the next draw or press, without restarting the keyboard.

Today the drawing loop in Keyboard checks only whether `key.popupCharacters` is non-empty. If it is, it paints the first popup character in the key's top-right corner in the secondary text colour. The press handler uses the same test to post `mLongPress` after the fixed `LONG_PRESS_TIMEOUT`. Nothing in this view reads these two preferences, so the Display_Accents switch and the popup duration slider cannot reach it.

I'll add one small helper, `accentsShown()`, that reads `KPTPrefsAdvSettings.DISPLAY_ACCENTS` from the default shared preferences, defaulting to false. It gates two things. In `onDraw` I read it once before the key loop, not once per key, and use it to skip the hint. In the press handler it becomes an extra condition for posting `mLongPress`. I put it after the cheap null and length checks so keys without accents never touch preferences. The delay becomes `PreferenceKeys.PREF_KEY_POPUP`, read as an int with a default of 300.

I read the values live rather than caching them in a field or registering a change listener. SharedPreferences are held in memory, and a live read means a toggle in settings shows on the next frame or press with no listener to unregister. Some things still need a look. `PreferenceManager` and `PreferenceKeys` must be visible in this file; I only need to import `KPTPrefsAdvSettings`. `LONG_PRESS_TIMEOUT` may be left unused. I also need to confirm that release or move still cancels `mLongPress` in both cases, including when nothing was posted.

Tests should pin both behaviours through the IME. First, hold 'e' for 600 ms, slide up and lift with accents off: nothing should be typed. After setting Display_Accents true, the same gesture should type "é". Second, with accents on and popup_duration at 300, a 250 ms hold should type nothing. At 200, the same hold should produce "é". That proves the duration is read at press time and not fixed when the view is built.